The Android plugin code carries small bits of redundant noise: fully qualified names where the short import already works, temporary variables used only once, needless casts and parentheses, and raw generic constructors. Clean these up so the code reads cleaner and lint is quieter, with no change in behaviour.

In UnityPlayerActivity, the share routine passes the stream extra as android.content.Intent.EXTRA_STREAM, while the rest of the method already uses the short Intent name. Two catch blocks copy ex.getMessage() into a local message variable whose only use is the next Log.d("Tips", ...) call. I will use Intent.EXTRA_STREAM and pass ex.getMessage() straight to Log.d. Behaviour stays the same. Log.d with a null message was already possible before, since the old local held the same value, so inlining it adds no new null case.

I am not touching the nearby setType("image/jpg") that overrides the earlier type, because this is purely cosmetic work. The same sweep covers other classes: the diamond operator on JPurchases' HashMap, dropping the cast on findViewById in WebViewDemo, calling ShowAdmobLog directly inside Ad_Admob instead of through UnityPlayerActivity.ad_admob, and removing extra parentheses around the AdRequest builder. A compile and a quick share and broadcast smoke check are enough, since no logic changes.